Refreshing the current screen does not re-open the screen the user is on when that screen takes arguments. The current screen should be reloaded with the same arguments it was opened with, so that a refresh (for example after a dark mode toggle) lands on the same content.

Right now refreshCurrentDestination reads currentDestination?.route and navigates to that route string, popping up to it inclusively. For a destination declared with argument placeholders, the route is the pattern, such as something with "{id}", not the concrete values the entry was opened with. Navigating to that pattern either fails to match or rebuilds the screen with empty or default arguments. The values live in the back stack entry's arguments bundle, and the route string alone loses them.

So I take currentBackStackEntry, return early if there is none, and navigate by entry.destination.id with entry.arguments. Nav options built with navOptions keep the popUpTo(route) with inclusive = true, so the old copy is still replaced rather than stacked. That needs the navOptions import. I also keep the null-route check so a destination with no route still does nothing. A test should open a screen with an argument, refresh, and check that the new top entry has the same arguments and the back stack depth is unchanged.